The event and group chat screen does not build cleanly. Its calls into Timber, EventBus, ChatKit's message adapter and holders, and OkHttp use short, unclear member and type names. Those names do not match what these libraries publish, and the group-only join control refers to a field the shared chat base class probably doesn't provide. The screen should compile against the libraries' public APIs and keep its current behaviour: logging, the expire-event broadcast, message add, update and delete, photo upload, and showing the "host event for group" control only for groups. Its sibling chat screens are getting the same cleanup.

This activity extends ChatInputActivity and handles event and group chats. It toggles push notifications, expires an event, sets up a ChatKit MessagesListAdapter with custom holders, sends text and GIF messages, retries picture uploads, and deletes messages. The logic is sound. The problem is the names it calls: Timber.h, EventBus.f().q, holder setup through .u/.G/.o/.A, adapter calls M0, J0, O0, h0, b0 and T0, and an OkHttp type imported as okhttp3.j0_2. Those names are unclear and are not the public API of Timber, EventBus, ChatKit or OkHttp, so the file can't resolve against the real dependencies.

The fix is to map each call to the library method it clearly means, based on the surrounding context and the comments. Timber.h is used in failure paths, so it becomes Timber.e. EventBus.f().q posts an ObjectPayloadEvent after the event is removed locally, so it becomes getDefault().post. The holder chain configures incoming and outgoing text and image layouts in that order, so it becomes setIncomingTextConfig, setOutcomingTextConfig, setIncomingImageConfig and setOutcomingImageConfig. On the adapter, M0(this) is setLoadMoreListener, J0 is registerViewClickListener (it is used twice, once for the avatar and once for the image), and O0 is setOnMessageClickListener. h0 is delete, b0(message, true) is addToStart, and T0 is update. The payload type passed to uploadPicture and to ImageCompressCallback.onImageCompressed is RequestBody. That type has to match the interface in ChatInputActivity, which is changing to RequestBody at the same time.

I could leave the strange names and add shims or subclasses that forward to the real methods. That would hide the problem and spread it. The sibling person-chat activity and the base class are moving to the published names in the same pass: setLoadMoreListener, setOnMessageClickListener, delete, update, register/unregister, getItemCount. Using the same names here keeps the three chat screens consistent and readable.

One change is not a rename. setupJoinButton toggles visibility and the click listener on joinButton. The base class declares a protected RelativeLayout hostEventForGroupLayout, and joinButton is probably not declared anywhere this class can see it. The group-only control should therefore be hostEventForGroupLayout, made VISIBLE with onJoinTapped as its listener when isGroup is true, and GONE otherwise. The non-group branch still doesn't set a listener, which is fine because the view is hidden.

Most behaviour has to stay exactly as it is. In the notification toggles, the failure callbacks restore send_push in memory and log. When the event id or invitation id is missing, the expire path still shows the snackbar and returns before sending any request. In the picture-upload success path, the order matters: delete the message, send it, clear its error flag, then addToStart with scroll, then reset photo mode. In the send flow, failure deletes the optimistic message and success updates it in place. onAddAttachments keeps adding an empty ChatMessage to the start. I won't change any of that ordering.

To verify, the first check is that the module compiles together with the updated ChatInputActivity and BaseChatKitActivity. After that, a test should pin down several things. A failed send removes the outgoing message from the adapter. A successful send updates it without duplicating it. A successful retry of a picture upload leaves exactly one message at the start with the error flag cleared. Expiring an event posts ObjectPayloadEvent and finishes the activity. The host-event layout is visible with a working click handler only for group chats. The error logs should go out at error level, so a tree that filters by priority still records them.